The vector classes (VectorOfLongs, VectorOfIntegers, VectorOfShorts, VectorOfFloats, VectorOfObjects) each compute serialVersionUID through a hand-written lazy Class.forName lookup with a hard-coded class name. This code is fragile and hard to read. It should be simplified, and every serialVersionUID must keep exactly its current value.

Right now each of these classes gets its Class object through a private static thisClass() helper. The helper caches the result in an uninitialised static field and calls Class.forName on a string such as "sellefen.util.VectorOfLongs". It turns ClassNotFoundException into NoClassDefFoundError. The comments warn that the field must have no initializer, because serialVersionUID's initializer runs first and a later "= null" would wipe the value it set. That ordering trap is what makes this fragile. The hard-coded string would also go stale silently if the class were renamed or moved, and a NoClassDefFoundError thrown from a static initializer is confusing to debug.

A class literal such as VectorOfLongs.class does the same job. It needs no lookup, no checked exception, no cache and no ordering trap, so I'm replacing each helper call with the literal and deleting the field and the method. The name length does not change, so each UID keeps its value, for example 13631745 for VectorOfLongs. The existing comments that state those values undercount the name by two characters, so they do not hold. A test should assert the exact numbers so that old serialized streams can still be read.